Serializing a session record to JSON fails whenever its list of speed tests or access points holds a null entry, so the whole session can't be reported. Null entries should be skipped, and the rest of the record should still serialize and be sent.

Inside the JSON-building method of SessionRecord, the loop over speedTests calls getJSONObject() on every element. The same holds for the for-each over accessPoints. A null element in either list throws a NullPointerException. What that exception does to the surrounding serialization depends on how the method handles it, which still needs a look. Either way the "spds" or "aps" data is lost. The lists themselves are already null-checked, so only individual elements are unguarded. I'll add a per-element null check in both loops. Filtering nulls where the lists are filled would also work, but the population code probably lives elsewhere and has several writers. Guarding at serialization covers every source.

There are edge cases. For speed tests, if every entry is null the array stays empty, and the existing length() > 0 check keeps "spds" out of the output. For access points, "aps" is still written even when it ends up empty. I'm keeping that as it is. Tests should build records with mixed null and non-null entries and check that only the real ones appear. They should also check that a list of only null speed tests omits "spds".